When a correction is filed with a file picked from the device, the attachment gets the file's display name where its path belongs, so it cannot be read or uploaded. Also, rotating the screen during a request leaks the progress dialog's window. Both should work cleanly.

In the file-picker branch of onActivityResult, both path and name come from UriUtils.getFileName(appContext, uri). So the Attachment gets a bare display name as its path, and anything that later opens that path fails. I probably need the real filesystem location the way FilePathUtils.getPath(this, uri) resolves it. The display name stays from UriUtils. The other branch, which already builds an Attachment with a path, is left alone. A test should pick a document through the picker and check that the attachment's path points to a readable file, not just its name. Content URIs that have no file path behind them still need a look, because getPath may return null there.

The second problem is progressDialog. If the activity is destroyed while a request is still running, for example on a rotation, the dialog is still attached to the dead window and leaks it. I add an onDestroy override that dismisses the dialog when it is non-null and then calls super. The same override goes into the other activities. Where those activities only hold a local dialog, it is also kept in a field so onDestroy can reach it.